Every instance of the info list adapter shares one list: whichever adapter was built last supplies the data for all of them. When two adapters exist together, or an older one is still bound, item counts and click handling can refer to the wrong list. Each adapter should use only the list it was given. The "value is wrong" toast should also name the item by its proper title.

Today `InfoAdapter.info` is a static field that the constructor overwrites. So `getItemCount`, `onBindViewHolder` and the holders' click handlers all read the most recently passed list, no matter which adapter they belong to. An adapter for one screen can report the size of another screen's list. It can also resolve a click position against the wrong data and index out of range. Making `info` an instance field, set with `this.info = info`, ties each adapter to its own list. Copying the list would not help, because the static slot is still shared. The field comment and the `getItemCount` comment need rewording to match.

Holders reach `info` from their click handlers. That works with an instance field only if `PersonViewHolder` is a non-static inner class, or otherwise gets to its adapter. I still need to check that it compiles and that no other code reads `InfoAdapter.info` statically. The toast for an out-of-range checked value currently uses `holder.text.getText()`, which depends on what the holder shows at that moment. `Title.get(info_type)` gives the item's title directly, so I'll use that. A test should build two adapters over lists of different sizes and check that each `getItemCount` returns its own size. It should also check that a click on the first adapter resolves against the first list.